The shared Retrofit API interface is awkward to call from Kotlin. The query-map POST only accepts string values, so callers must stringify numbers and flags themselves. The multi-file upload rejects arrays typed as nullable or covariant parts. The plain GET calls cannot use Kotlin's indexing syntax. Loosen these signatures without changing what is sent over the wire.

In BaseApis, post takes @QueryMap map: Map<String, String>. That forces every caller with numeric or boolean parameters to convert them first. I want the value type to be Any. A bare Map<String, Any> in Kotlin probably compiles to a wildcard value type, which Retrofit likely rejects when it builds the service method, so I annotate the value with @JvmSuppressWildcards. Retrofit should then turn each value into its query string, most likely with toString. I keep the GET query map as Map<String, String> because nothing asks for that to change. Null map values are still out, since the Kotlin type is non-null.

For postMoreFile, Array<MultipartBody.Part> is invariant. Callers holding an Array<MultipartBody.Part?> cannot pass it, so I widen the parameter to Array<out MultipartBody.Part?>. I still need to check how Retrofit's @Part array handler treats null elements; it probably skips them. Marking both get overloads operator lets callers write the indexed form, and it leaves the Retrofit annotations alone. A test should build the service and call post with an Int value, then check the query string it sends.